The documents pager adapter extends a class called `n` and overrides methods named `e`, `v` and `g`. These names are unclear and do not match the pager adapter API the screen depends on, so the adapter is unreadable and probably won't compile against the real library. It should read as a normal state pager adapter, keeping the same page count, items and titles.

Today `DocumentsPagerAdapter` imports `androidx.fragment.app.n` and extends it with the fragment manager. It overrides `e()` to return `fragments.size`, `v(position)` to return `fragments[position]`, and `g(position)` to return `titles[position]`. The KDoc already describes these roles in plain terms: a page count that follows the fragments list and shrinks after `removeChecksPage`, and titles resolved once in the same order as the fragments. So the bodies are correct. Only the names are wrong. Since the methods are `override`s, they only bind if the superclass really declares those names. Renaming them to `getCount`, `getItem` and `getPageTitle` on `FragmentStatePagerAdapter` ties them to the real API.

I'm not changing the bodies or adding a wrapper, because the logic is fine. The state-based adapter suits pages that can be removed. Its constructor is probably deprecated, which is worth checking. A test should check that the count drops after the checks page is removed and that each title lines up with its fragment.